Deleting a product from the goods list's operation menu misbehaves. After the delete succeeds, the operation menu pops up again for the product that was just deleted, and its row stays in the list. The same happens on the goods search page. After a delete, the row should simply disappear and no menu should come back. Separately, the goods page has only a smoke test that prints visible text. Filtering, supplying, deleting and searching need real tests that check both what the screen shows and what the server ends up holding.

Right now both list screens treat a ProductEvent whose add flag is true as a request to open the operation dialog. GoodsFragment.onEvent calls showOperationDialog on its GoodsAdapter when productEvent.add is set, and GoodsSearchFragment.onEvent does the same with event.isAdd(). Any other event goes through addOrUpdate. Events with a null product are ignored in GoodsFragment. As I read the delete flow, the add=true event is what arrives after a delete. So the user confirms "delete", sees the success toast, and then gets the menu again for a product the server has already marked deleted. The row never leaves, because nothing removes it.

The fix I want is local to the handlers. When add is true, I remove the event's product from getAdapter().getItems() and call notifyDataSetChanged. I also update the comments on both onEvent methods and on ProductEvent, because they describe the flag as choosing the dialog.

One alternative is to change whoever posts the event, either to post add=false or to post a new event type. I'd rather not widen the event's meaning or hunt every poster when the receivers are what behave wrongly. Another option is to run addOrUpdate with the deleted status, but that would keep a deleted product on screen. Refetching the page from the server would also work, but it costs a request and resets the scroll position for no benefit.

The main edge case is that remove(Object) relies on Product equality. If Product does not override equals, removal works only when the event carries the same instance the adapter holds, which is probably true since the delete starts from the tapped row. That still needs a look. If nothing matches, remove is a no-op and the list just refreshes, which is harmless. The null-product guard in GoodsFragment stays as it is. The search fragment has no such guard, which is worth keeping in mind.

For tests, I'm replacing goodsListShowsProducts with three flows against the stub SupplierServer. The shared steps move into a small GoodsScreens helper: opening the goods page, finding a fragment, reading product names, tapping a row by name, and driving the MaterialDialog. The first test checks that the list starts with six goods under the all-goods title. It then opens the title's popup and checks that grid position 3 is the "蔬菜" category. Clicking position 2 should narrow the list to 东北大米, 五花肉 and 上海青, and the title should change to the supplied-goods string.

The second test pins the bug. Tapping 大白菜 should offer supply, edit and delete, in that order. Supplying and confirming should toast success and set product 3002's server status to 1. Deleting 胡萝卜 should set 3004's status to -1 and drop its row. It should also leave the latest dialog not showing, which is exactly what the old handler broke. The third test covers search. Pressing search with an empty keyword toasts the please-enter-a-keyword message, and searching "白菜" lists only 大白菜.